The logging entry points in GlobalLogger, and similar public methods elsewhere in the SDK, check their non-null parameters through an unclear helper, q4.p2_2.B. Nobody reading the code can tell what that helper does or what a caller sees when it fails. We want these parameters checked the same way ordinary Kotlin-compiled code checks them, with the same parameter labels as today. A null argument should then fail in the familiar, documented way, and the code should no longer depend on a helper nobody can explain. Nothing else about how logging behaves should change.

Right now every public method in GlobalLogger begins by passing each required argument and a label to q4.p2_2.B, then hands everything to `delegate`. addLogger checks `logger`. logDebug, logWarn, logInfo, logError and logWtf each check `logSource`, `msg` under the label "message", and `callSiteInfo`. The trailing Throwable `th` is never checked, so it is clearly meant to be nullable. The label strings matter because they are what a caller reads when an argument is missing.

The trouble is the helper itself. Its name tells me nothing, and I cannot point a reader to any documentation for it. Judging by how it is used, it is probably a parameter null check, but anything that relies on its failure behaviour relies on something opaque. The Kotlin runtime already provides the standard check for exactly this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its failure behaviour is well known. I could use Objects.requireNonNull or write explicit if-null-throw blocks instead. Either would change the exception's wording and break consistency with the rest of the Kotlin-facing code, so I prefer the intrinsic. I will write it fully qualified, as a direct swap at each call site, so no imports need to change.

I keep the details that callers can observe. Every label stays as it is, including "message" for the `msg` parameter. The checks stay in the same order, so if several arguments are null, the first one is still the one reported. `th` stays unchecked, and the calls to `delegate` keep their arguments and order.

The same helper appears elsewhere, and those places should move together so the SDK does not end up with two styles. LogManager has the same logging methods, and Logger2 has similar ones. WrappedException checks "cause", MapJsonConverter checks "map", TimingStatsAggregator checks "rawTimes", and ValidatedHttpClientFactory.validate checks `httpClient` under the label "client", which I keep. That method's doc comment still describes passing the client to q4.p2_2.B, so it needs a look once the call is gone. Other callers of the helper probably exist too, and I should search for them. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, since the new call requires it. Whether the old helper can be deleted depends on whether anything still uses it after the sweep.

Tests should cover the following. Calling addLogger or any log method with a null required argument throws the Kotlin runtime's parameter exception, and its message names the expected label, for example "message" rather than "msg". Passing a null throwable still reaches the delegate. With valid arguments, the delegate receives exactly what was passed in. Similar checks on WrappedException and ValidatedHttpClientFactory.validate would confirm that the labels "cause" and "client" still come through.